The answer-checking code in the conjugation screen colours correct answers and wrong answers using raw hex literals. These are hard to read at a glance. The colours should be expressed readably, and the tests should say the same thing, with no visible change for users. A small redundant local in the HTML colouring helper should also go.

When the verify button is pressed, each answer field's trimmed text is compared with its tag. On a match the code calls setTextColor(0xff0000ff). Otherwise it sets an empty field to "?" and calls setTextColor(0xffff0000). Those literals are opaque blue and opaque red, which are exactly the values of Color.BLUE and Color.RED. Switching to the Android constants keeps behaviour identical and makes the intent obvious. I prefer the framework constants over new private fields of my own because they already exist and read clearly. That needs an android.graphics.Color import.

getColoredSpanned builds a string into a local and then returns it. I'll return the expression directly, which produces the same output. ExerciceTest asserts the raw hex values after clicking buttonverifier. It should switch to Color.BLUE and Color.RED so the test and the code say the same thing. It should still check that a blank answer becomes "?" and turns red, and that buttoncorriger becomes enabled.